The audio helper's names say less than the code does. `hasAudioEntry` stores the lookup key in a variable named as if it were always a Speex key, although the extension passed in can be `.wav` or `.mp3`. The integer passed through `loadAudioBytes`, `playAudio` and `playAudioWithExtensions` into `dict.getDataEntry` is called `rev`, while `DictService.playAudio` calls the same value `type`. Neither name says what the value is. Anyone tracing audio playback has to guess what the number means. Please give these values names that match their purpose, with playback behaving exactly as it does now.

Today `hasAudioEntry` builds a key from the entry name and extension. It checks the dictionary when it is non-null and valid, then falls back to `MdxEngine.hasDataEntry`. The local holding that key is `spxKey`, but `ext` is a parameter, and `playAudioWithExtensions` tries `.spx`, `.wav` and `.mp3` in turn. The name is wrong for two of the three cases. The other parameters in this file already call the same kind of value `audioKey`, so I will use that name here too for consistency.

The integer threaded from `playAudioWithExtensions` through `playAudio` to `loadAudioBytes` is passed only to `dict.getDataEntry` as its first argument. In this file it is `rev`, and the wrapper in `DictService` calls it `type`. Both names hint at a version or a kind, and neither helps a reader. It probably identifies the dictionary the entry belongs to, and sibling code elsewhere is moving to `dictId` for similar values, so I will call it `dictId` in all three methods. I should still confirm what `MdxDictBase.getDataEntry` names its own first parameter, so the names match end to end.

This is a rename only, and I am keeping it that way. The null and validity guard on `dict`, the engine fallback when the dictionary returns nothing, the early `false` for an empty `entryName`, the order of extensions, and the stop at the first one that plays all stay as they are. I will not fold the repeated `playAudio` calls into a loop or change any signature's types. That would mix behaviour risk into what should be a safe readability pass. The public method signatures keep their order and types, so callers compile unchanged. Java parameter names are not part of the binary interface.

Beyond this file, `DictService.playAudio` should be renamed to match, with `dictId` and `audioKey`. The other `playAudio` callers deserve a quick look for the same naming drift. No new tests are needed, because behaviour should not move. The existing behaviour is still worth pinning down: an empty `entryName` returns false, `.spx` wins over `.wav` and `.mp3` when present, and `hasAudioEntry` falls back to engine-wide data when the dictionary is null or invalid.